In CloudFileMessageHandler, the code that restores the saved scroll position after files are moved casts each value from the presenter's scroll-state map to Parcelable. The casts are noise and hide the map's real value type. The handler should pass the stored state directly, with no cast and no leftover Parcelable import, and behaviour should not change.

When a move finishes, the handler picks a key. That is the target docid, or the current item's docid if docid is empty. If scrollStateMap has an entry for that key, it calls view.moveItems with the stored state, and otherwise it calls view.deleteItems. Both moveItems calls wrap scrollStateMap.get in an explicit Parcelable cast. This probably means the map was declared raw or with a vaguer value type, so the compiler needed the cast to match moveItems' parameter.

The cleaner fix is to type the map and drop the casts, rather than keeping casts or widening moveItems to take Object. So I will declare scrollStateMap in the presenter with String keys and Parcelable values, or whatever type moveItems really expects; that part still needs a look. Then I remove the casts and the unused Parcelable import. Every place that writes to the map has to put in values of that type. Runtime behaviour should stay the same, so a test only needs to confirm that a saved state reaches moveItems for both the empty-docid and non-empty-docid branches, and that deleteItems still runs when no state is stored.